The reconciliation screen's "export to CSV" result is handled inside a shared activity-result dispatcher. It picks its behavior by an integer type and falls back to treating any unmatched type as that export, casting its target to CompleteReconciliationActivity. That makes the export hard to find and fragile. The export handling should live in its own reconciliation-specific callback, and the shared dispatcher should no longer know about reconciliation.

In `CallbackDispatcher.onActivityResult`, the `when (type)` keeps only a comment for type 0 (the Bluetooth discoverable result already lives in `BluetoothDataSyncActivity.discoverableLauncher`) and an `else` branch. That branch treats the result as a nullable `Uri`, casts `target` to `CompleteReconciliationActivity`, and if a Uri is present, logs it. It then reads the reconciliation name, the dates, the account and statement titles, and the checked and remaining counts and amounts from the activity's views. It also builds a `BackupManager` and a preferences editor, and shows the `statement_share_success` toast. A null Uri does nothing. Within the branch, most of those gathered values and objects are never used. I keep the behavior as it is when I move it, and I note that the export probably needs a look to confirm it really writes a file. Because this is an `else`, any unknown `type` would be cast to the reconciliation activity, which is the fragility I want gone.

I am moving the branch into a dedicated `extenders.ReconciliationExportCallback`. This matches the sibling moves of the row-pick listener out of `DelegatingCallback` and the row-reset listener out of `RowDeleteListener`. Adding yet another `type` constant would keep the shared class coupled to the activity. Once the move is done, the `when` has no live branches left. The place that registers the export launcher must construct the new callback instead of a `CallbackDispatcher`, and that still needs checking. A test should pin down that a null Uri shows no toast and that a non-null Uri shows the success toast.